The sign-in dispatcher class that handles callbacks for SignInNewDesignActivity no longer matches the activity it serves. It calls activity members in forms the activity does not expose: the home navigation, message dialog and OTP dialog helpers, the Firebase token view model getter and the stored email field. It also puts fragments into a container id that the screen layout probably no longer uses. The "Truecaller not installed" alert is built through unclear builder fields. I want it brought in line with the activity and the standard dialog API so the sign-in flow builds and behaves as before.

Today each caseIndex branch of SignInNewDesignLambda reaches into the activity. The Truecaller branch builds its alert through a builder with unclear names (l.g_2, then writes to fields a, g, h, i and c). The OTP fragment branches replace R.id.signinLayout. Case 5 calls getFirebaseTokenRegViewModel(). Case 6 calls activity.goToHomeAndFinish() for every response code. Case 7 fills a LoginRequest through setter calls and reads activity.userEmail. Case 8 calls activity.showVerifyOtpDialog. The imports H3.r_2 and O4.g_2 are unclear and appear to be unused. The root problem is drift: the activity's helpers for home navigation, message dialogs and the OTP dialog are probably static now and take the activity as a parameter. The email field is probably called googleEmail. The view model is probably a property. The fragment host is probably fragment_container_view. I still need to confirm each of these against the activity and the layout.

For the alert I use AlertDialog.Builder from androidx.appcompat directly. I set the message, an "OK" positive button, icon 2131231384 and the " " title through named setters. That matches what the field writes seem to mean (g as message, h and i as button text and listener, c as icon). It also means the code no longer depends on that builder's internal layout. I could keep poking fields on some builder type, but that ties the code to internals nobody can read. The click listener becomes DialogDismissListener(0) in place of OkClickListener(0). I need to check that this class exists with that constructor and implements DialogInterface.OnClickListener, and that it only dismisses, as the old one presumably did.

For the activity calls I follow the activity's current shape. The helpers become SignInNewDesignActivity.goToHomeAndFinish(activity), showMessageDialog(activity, …) and showVerifyOtpDialog(activity, activity.pendingValue, showVerifyParam). The view model is read as the firebaseTokenRegViewModel property. The email becomes googleEmail, and the comment about null concatenation is updated to name it. LoginRequest is filled by property assignment (mobEmail, deviceType, firebaseToken, deviceToken, loginType). That is the idiomatic Kotlin form, and it assumes the class exposes those as mutable properties, which I should verify. A shim in the activity to keep the old call forms would only add noise.

Behaviour has to stay the same apart from the renames. Case 6 still sends "200", "400", any other string and null to home. In case 7 the device id still comes from Settings.Secure "android_id", and the token still falls back to an empty string. The Google sign-out still happens before the network check, and the offline path still only shows the message for string 2131952184. The OTP branches still pass empty "registeredMobile" and "name" arguments and add the transaction to the back stack under currentFragmentTag. The only change there is the container id. If fragment_container_view is not in the activity's layout, replace will fail at runtime, so I must check the layout.

Nothing outside this file should need editing if the activity already has the members I call. If any are still instance methods or carry other names, the activity is the thing to reconcile. I would not bend this class back to match them. The dropped imports need a compile check to confirm nothing else used them.

Tests should cover these behaviours:
- With Truecaller absent, a dialog shows the "Truecaller app is not installed" message and an "OK" button that dismisses it.
- The OTP branches put VerifyOtpFragment into fragment_container_view and add it to the back stack.
- Case 6 navigates home for each code, including null.
- Case 7 builds a LoginRequest with loginType "gmail", deviceType "1", the device id and the token or empty string, and calls signOut whether online or offline.